The game-test helpers that load JSON model resources open an input stream and never close it. Each call leaks a stream, and repeated runs pile these up. Streams should be released once parsing finishes, and a missing resource should still come back as null.

In TestRelease0262ChainBoxes, json(path) memoizes through JSON.computeIfAbsent. Inside the lambda it calls getResourceAsStream. If the stream is null it returns null. Otherwise it hands an InputStreamReader to JsonParser.parseReader and returns the object. Nothing closes the stream, so every first lookup of a path whose resource exists leaves a handle open. The fix is a try-with-resources around the stream. That works because try-with-resources skips close() on a null resource, so the null check and early return inside the block behave as before. Closing the stream throws IOException, which a computeIfAbsent lambda can't declare, so I catch it and rethrow as UncheckedIOException instead of swallowing it. Closing the underlying stream is enough, since the reader only wraps it.

The same leak pattern appears in the sibling test classes and gets the same treatment. Checks there that only test whether a resource exists can use getResource, which opens nothing. For this class, tests should confirm that absent paths still yield null and that parsed models match what they were before.